The XML type adapters for EmpInfo, Officer, Income, PaymentInstruction and the other models call the TikXml reader, writer and config through one- or two-letter method names such as g(), o(), U(), s(), b(), d() and N0(). Nobody can tell from the code what an adapter does. The comments already have to explain "when xml.a() is true". I want the adapters to use the library's real, descriptive API names, with parsing and writing behaviour exactly as it is today, so the mapping code can be reviewed and maintained.

Each adapter follows the same pattern. fromXml loops over attributes on the outer element. It throws on any attribute whose name does not start with "xmlns" when the config flag is on, and skips it otherwise. It then loops over child elements and text, sends each child to a registered ChildElementBinder, and ends the element afterwards. An unknown child either throws or is skipped. Once neither an element nor text remains, it builds the object. toXml opens the element (or overridingTagName), writes each non-null field as a child with text content, and wraps the four pay fields in an <income> element that is always written. Every one of these steps goes through names like reader.g(), reader.h(), reader.j(), xml.a() and writer.o(). That is why the comments keep translating them.

The cause is simply that the calls do not use the meaningful API. The fix is a mechanical rename at every call site: hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent, skipTextContent and nextTextContent on the reader, plus its path. On the writer the names are beginElement, textContent and endElement. On the config the flag is exceptionOnUnreadXml(). The comments that say "xml.a()" or "tikXml.a()" need the same update so they stay accurate. I still need to check that XmlReader, XmlWriter and TikXmlConfig actually expose these names, and that path is reachable as a property, before anything compiles.

I prefer this to adding a local helper layer or typealiases over the short names. A wrapper would keep two vocabularies alive and hide the real calls behind another indirection. The adapters are already repetitive, hand-shaped code, and the cleanest version calls the library directly under the names its error messages already use, such as TikXml.Builder().exceptionOnUnreadXml(false).

The main risk is that the short names do not map one-to-one across receivers, so a blind search-and-replace would be wrong. a() on the config is the unread-XML flag, but a() on the reader begins an element. o() on the reader reads an attribute name, but on the writer it writes text content. s() reads text, while s0() skips it. g() checks for an attribute, while g0() skips the rest of an element. b() and d() on the writer open and close elements, and d() on the reader also ends one. I have to rename by receiver and check each site. The order of calls must not move either. In EmpInfo the closing endElement for <income> has to stay before position, or the later fields would nest inside it. The endElement after a binder's fromXml has to stay in place too.

Behaviour should be identical after the rename. Attribute names starting with "xmlns" still pass in both modes, null fields are still omitted, an all-null income still produces an empty element, and repeated children still let the last value win. I leave the error message text alone apart from replacing the path call. Other adapters in the same package probably share the pattern and need the same pass, so I will search the whole package rather than trust a list.

Tests should cover a round trip for EmpInfo, including all-null pay fields and fields after <income>. They should check that an unknown attribute, an unknown child element and stray text each throw when exceptionOnUnreadXml is true and are skipped when it is false. They should also check that an xmlns attribute is accepted in strict mode and that an overriding tag name is honoured when writing.